When a theme or the museum pictures cannot be downloaded, for example because the server refuses the connection, the loading dialog stays on screen forever. The player is left looking at a spinner with no way forward. A failed download should close the loader, just as a finished install does. The same applies when a downloaded archive cannot be unpacked.

In ZipDownloadTask, each branch of the switch on kind wraps its download in a try. An IOException lands in a catch that does nothing except rely on the finally to close the streams. A malformed URL is also an IOException and ends there. On success, the loader is hidden and the callback told only once ZipInstaller.unzip finishes. So on failure nobody dismisses the loader, and it stays up. FileDownloadTask has the same silent catch. unzip's own IOException path returns false without touching the dialog.

In each of the three catches I plan to post loader::dismiss through the handler when loader is non-null. The post matters because run executes off the main thread. I will do the same in FileDownloadTask and in unzip's catch, and adjust the comments so they no longer call the catch silent or say it swallows the error. I am not going to invent a failure callback. Callers are told only of an unpacked archive, and a refused download should not look like success.

The ClassCastException for non-http URLs still escapes run. I leave it alone. Tests should point serverBaseUrl at a closed port, buy a theme and unlock the museum, then check that the loader closes within the wait. They should also check that nothing is marked purchased, the notes are unchanged, and the museum dialog stays shut.